Several schedule and game list views still carry explicit casts that the type system makes redundant. Examples are casting the result of a team-icon map lookup to TeamInfo before reading thumbUrl, casting getItemData() to the holder's own data type, and casting a view holder to the type it already has. The casts clutter the code, trigger redundant-cast warnings and hide what the generics already guarantee. The wanted outcome is that these casts are gone across the affected holders and adapters, and that badge URLs, schedule exposure logging, click handling and refresh all behave exactly as before.

In HomeSchedulesHolder, the team-badge lookup fetches CacheUtil.getTeamIcons(). It checks that getTeamicons().get(name) is non-null for the home and the guest team, then casts the same lookup to TeamInfo to read thumbUrl. The holder extends HomeBipBaseHolder with HomeScheduleDataWrapper as its type argument. Even so, the exposure-logging path, the click path and refreshCompetitionList all cast getItemData() back to HomeScheduleDataWrapper. These casts compile only as no-ops if getTeamicons() is typed to yield TeamInfo and getItemData() returns the holder's type parameter, which is probably the case. I still need to confirm both signatures before dropping anything. If either one returns a raw or Object type, removing the cast breaks the build, and the fix would instead belong in that signature.

I'm removing the casts and leaving the logic alone. One alternative is to store the lookup in a local so the map isn't queried twice, and that would be tidier. But it changes the code's shape beyond the cleanup, so I keep the double lookup, the null guards and the line structure as they are. Dropping a cast on an already-typed expression changes no runtime behaviour. The only difference is that a wrongly typed value would fail at compile time rather than with a ClassCastException.

The same TeamInfo cast pattern appears in HomeVipScheduleListHolder, DetailScheduleGameHolder, CompetitionListAdapter, SpecificContentAdapter and SubscribeListAdapter, so I treat them together. The holder casts to SportsGameHolder and ScheduleListHolder in the adapters' listeners are also redundant, presumably because the holder variable already has that type. A successful compile is the main check. A light test should confirm that badge URLs are still filled from cached icons, with the default icon used when none is cached, and that refreshCompetitionList still rebinds the wrapper's games.